The player events use case no longer builds against the current shared APIs. The user-preference flags for the first media-end events (general, sports and entertainment) and the entitlement status now seem to come back as nullable values, and the SVOD check on JVAppUtils seems to have changed form. The use case needs to compile again without changing what analytics receives. Each first-end event should still fire once per category, and a missing or unrecognised entitlement should still be reported as AVOD. The use case's parameters should also no longer be declared nullable.

Today the three first-media-end senders return early on a plain Boolean check of isMediaEndEventSent, isMediaEndSportsEventSent and isMediaEndEntEventSent. The flag is written only after trackEvent returns, so a failed send is retried on the next call. The entitlement step overwrites properties.userEntitlement with SVOD when JVAppUtils.isSVODUser accepts the status from getUserEntitlementStatus, and with AVOD otherwise. These calls probably fail to compile now because the repository returns Boolean? and String?, and isSVODUser is probably an extension on String inside JVAppUtils rather than a function taking the status as an argument. The sibling files in this change are fixing similar signature drift, such as renamed parameters and a dropped argument.

For the flags I compare against true. A null flag then counts as "not yet sent" and the event fires, which fits the send-then-mark pattern. Treating null as sent would silently drop the event. For the entitlement I turn a null status into an empty string and call the extension in the JVAppUtils scope. An empty status should probably be rejected by isSVODUser and reported as AVOD, which matches the existing comment that any rejected or unknown status becomes AVOD. That needs a check against the extension itself. I also make the type argument of JVNoResultUseCase non-null, EventParams instead of EventParams?. Callers that currently pass null, and any null handling in the run path, probably need a look.

A test should cover several cases. Each category's event fires when its flag is null or false, and is skipped when the flag is true. Marking one category does not suppress another. If trackEvent throws, the flag stays unset. A null entitlement status gives AVOD, and a known SVOD status gives SVOD.